Our Robolectric tests often need to assert on the most recent log message recorded under a tag by the test Game logging helper. Right now each test class writes its own private helper for this. One version takes a List<String>, and another takes an Object[] fed by calling toArray() on the list. The result is duplicated code with two different shapes, and an Object return in one of them. We want one shared way to ask for the last log message of a tag, returned as a String, so the assertions read the same and stay short in every test.

Today the ads view handler tests call a private last(List<String>) on the result of Game.logs(tag), and it returns the final element. The Shiritori touch activity tests have their own last(Object[]) that indexes items.length - 1, which forces each call site to call toArray() first. The return type there is Object. assertEquals still works with it, but it hides that these are strings. The only reason for either helper is that Game.logs returns the whole list and every caller wants its tail.

The fix that fits the code best is to put the lookup next to logs itself, as a static String method on Game that takes the tag and returns messages.get(messages.size() - 1) from logs(tag). I could promote one of the existing last helpers into a shared utility, but a generic list-tail function would still make every caller write Game.logs(tag) first. Keying it by tag in Game matches how logs is already called. Then I delete both private helpers and change every call site, including the endsWith check in the EasyTracker event test, which needs a String and gets one directly now. After that the List import in the ads test may no longer be used, which still needs a check.

There is one edge case to be clear about. If nothing was logged under the tag, messages.size() - 1 is -1 and get throws an index exception. The old helpers failed the same way, so behaviour does not change. The tests under change double as the check: each assertion on the last imobile, CrossRoad, EasyTracker or Cocos2dxHelper message should pass with the same expected strings as before.